Recycler adapters inflate item views through inconsistent helpers. Most import ViewUtils from app.profile.album, while others use ViewUtils copies in app.base.ui.util, app.base.view.util or app.core.ui.util. Every adapter should go through one shared inflation utility, so item inflation behaves the same everywhere and has a single place to maintain.

Right now PhotoFeedAdapter's createView branches on viewType. AD_ITEM inflates R.layout.item_ad and every other type inflates R.layout.item_home_photo_double_feed, both via ViewUtils.inflate(parent, layout) from app.profile.album. Elsewhere the same call is spread across several ViewUtils classes in different packages. I'm standardising every adapter on app.profile.album.MiscUtils.inflateChild, including the ones that imported the base/core copies, instead of just picking one of the existing ViewUtils. Here that only means swapping the import and the two call sites. The viewType branching and layout choices stay exactly as they are.

Some adapters pass a nullable parent (ViewGroup?), so I still need to confirm that inflateChild accepts null and doesn't attach to the parent, matching the old behaviour. A test should check that each view type still inflates the expected layout and returns a detached view. The other ViewUtils copies probably need a separate look before anything is deleted.